The message row holders in the chat screen each bind their content through differently named calls and accessors, such as bindMessage, getContentTextView, bindContent and bindStatus. The holders should share one consistent binding vocabulary on the base holder, so each card type renders text and footer the same way and is easier to maintain.

InputCardHolder2 overrides bindMessage and calls super.bindMessage. It takes its text view from getContentTextView, renders the content through MessageContentRenderer.bindContent with isLeftAligned() and the negation of isLastMessage(), and ends by calling bindStatus with the current message, showStatus and timeView. The sibling holders are being moved to one set of names: an overridden bind, getMessageTextView on the base holder, MessageContentRenderer.render, and bindFooter. If this holder keeps the old names, it no longer lines up with the base class's entry point and the renamed helpers, so it has to follow.

I keep the behaviour the same. The arguments passed to the content renderer stay as they are, and the status logic that derives showStatus from status is left alone. Only the method override, the text-view accessor, the render call and the footer call change.

I still need to check that bindFooter takes the same argument order that bindStatus did, and that every caller of the holder's bind entry point has moved over. A test should check that a last incoming message renders its content and shows the footer status exactly as it did before.